Our future plumbing uses its own BrowserFuture, FallbackFunction and checkNotNull helpers, where Guava's ListenableFuture, Function and Preconditions do the same job. This duplication keeps our futures from interoperating with standard Guava APIs. ErrorMapSubscriber and its neighbours should take and return Guava types directly.

ErrorMapSubscriber currently takes a BrowserFuture plus a FallbackFunction and passes both to CatchingFutureBase. applyFallback casts the stored function object to FallbackFunction and calls apply on the throwable. The in-house interfaces seem to mirror Guava's ListenableFuture and Function, so I want the constructor to accept a ListenableFuture and a Guava Function. The cast in applyFallback then targets Function, and its behaviour stays the same: apply the fallback to the throwable and return its result.

This can't be done one class at a time. The constructor signature and the cast have to match whatever callers actually pass, so every place that builds an ErrorMapSubscriber needs a look. The same swap covers the sibling classes: AsyncTransformFuture (Preconditions replaces FutureUtils.checkNotNull), the Provider2 implementations, the runnables holding futures, and the marker interfaces that extend BrowserFuture.

A test should check that a matching exception routes through the Guava Function and that its return value becomes the result.